The enum default constants and the adapter registration parameter use inconsistent, clumsy names: `DEFAULT_VALUE` on `AppState` and `LocationPermissionStatus`, and `kClass` on `GsonProvider.TypeToAdapter`, even though it takes a Java class. Rename them to `DEFAULT` and `type` so the API reads clearly and consistently. Behaviour stays the same.

The deserializer in `LocationPermissionStatusTypeAdapter` reads the JSON primitive as a number and maps it through `LocationPermissionStatus.getByIntValueOrDefault`. On any exception it logs an error naming the default and returns `LocationPermissionStatus.DEFAULT_VALUE`. `AppStateTypeAdapter` does the same with `AppState.DEFAULT_VALUE`. The constant is being renamed to `DEFAULT`, and `TypeToAdapter`'s `kClass` parameter becomes `type`. This file only has to follow the constant rename, both in the log message and in the fallback return.

I am renaming rather than adding an alias, because keeping two names for the same default would leave the inconsistency in place. Other code that references `DEFAULT_VALUE` or passes `kClass` by name, such as `CyraNexGsonProvider`, has to be updated too. I still need to search the project for remaining uses. A test should check that non-numeric or malformed input still deserializes to `LocationPermissionStatus.DEFAULT` and that valid integers map as before.